PhoneResetActivity calls base-class helpers through unclear short names such as i(...) and w(...), so a reader can't tell what the calls do. The other activities are moving to descriptive helper names. This screen should read the same way, with the click registration and the toast behaving exactly as they do now.

Right now the activity registers clicks for countdownView and commitButton with i(countdownView, commitButton). When the phone field does not hold exactly 11 characters, it shows R.string.common_phone_input_error through w(...). The check runs in two places: before the code request and on commit. Both names are opaque. Judging by what they are called with, i is probably the view-based click registrar and w the string-resource toast. Other activities are already switching from A0 and setClickListeners to setOnClickListener, from J0 to getString, and from y to getSerializable. I'm doing the same here, using setOnClickListener for the views and toast for the error message.

This is a rename only. The 11-character check stays the same, and so do the shake animation, the early return, and the editor-action listener. I still need to confirm that BaseActivity, or its helper interfaces, exposes setOnClickListener(View...) and toast(int) with the same behaviour as the old names. I also need to search the rest of the project for remaining i(...) and w(...) callers before dropping them. A quick manual check covers it: tap send-code and commit with a short number, then confirm the field shakes, the error toast appears, and clicks still reach onClick.